The carbon report has two `generar` entry points. One takes a sample with an already-computed result, and the other takes a calculation built from adjustments. Each one builds the PDF's title, date and cover page with its own copy of the same code. If someone changes the wording of the title or subtitle, or the Spanish date format, in one place and not the other, the two forms of the report quietly drift apart. The cover should be defined once so both forms always open the same way. Output must not change.

Today both `generar` overloads in `InformeCarbonoPdf` start the same way. Each creates a `PdfApa` titled "Biomasa y carbono: " followed by the sample's `fuente`. Each formats today's date in Spanish with the pattern "d 'de' MMMM 'de' yyyy". Each then calls `portada` with the same subtitle. The only difference is where `fuente` comes from: `muestra.fuente` in the first overload and `calculo.muestra.fuente` in the second. Nothing enforces that the two copies stay identical.

I'll pull that opening into a private function inside the object. It takes the source string and returns the document with its cover already written. Both overloads then call it with their own `fuente` and carry on with their own sections. I'm passing a plain `String` rather than the `Muestra`. That keeps the helper independent of how each caller reaches the sample, and the title only needs that one field. I considered making the second overload delegate entirely to the first, but they write different bodies. The second writes its own "Resumen" and works from `calculo.evaluacion`, so merging them would tangle two layouts. Sharing only the cover is the honest overlap. Order still matters: the cover has to be written before any section. So the helper calls `portada` before returning, and callers never see a document without it.

No other callers change, because both public signatures stay as they are. A test should generate a PDF through each overload and check that the title, the date format and the cover subtitle are the same as before. It should also check that the two forms produce matching cover text for the same `fuente`.